Navigation calls across the app go through a helper class named ActivityNavigator2. The trailing "2" is unclear and inconsistent with sibling classes like ActivityNavigator-style helpers. It should be renamed to ActivityNavigator everywhere, including the alarm alert screen, with behaviour unchanged.

In AlarmAlertActivity, the action-button path gets the app's launch intent. When it is non-null, it calls ActivityNavigator2.launch(baseActivity, launchIntentForPackage, true). After that it sends the "alarm_action_btn_click" broadcast either way. The "2" suffix says nothing about what the class does. Many other places use the same class: alarm live, lecture spans, search, pay, teacher clicks, episode lists, live and register screens. So a name that reads cleanly matters everywhere it appears.

I'm doing a plain rename to ActivityNavigator rather than adding a forwarding alias, because an alias would keep two names for one thing. Every import and call site has to switch in the same change, or the build breaks. That includes files that call the class without an explicit import and probably sit in the same package. I also need to check that no other class already takes the name ActivityNavigator. The method names and arguments, such as launch with animate true, stay as they are. A test should confirm that the alert still opens the app only when a launch intent exists, and still sends the broadcast in both cases.